The TV activity's handler for the VPN permission dialog result no longer matches the reworked VPN view model. It still calls members the view model no longer offers for the denial callback, the pending-flag check and posting the flag. It needs to follow the view model's current members so the permission flow builds and behaves as before.

Right now the observer counts repeated denials using launchCount, pressedAtMillis, focusLost and the 5000 ms window, then notifies the view model with onPermissionRejected. On the grant path it resets launchCount. It reads switchPending through current(), and when that is TRUE it posts FALSE to hasPermission via post() before clearing vpnPermissionGranted and taking lastErrorMessage. The view model now exposes plain MutableLiveData fields, several through @JvmField so Java can reach them directly. It probably names the denial callback onPermissionDenied. Other callers are being moved the same way, for example toggleVpn in place of connect or setConnected.

I keep the denial-count logic exactly as it is and only retarget the calls. The callback becomes onPermissionDenied. The gate reads hasPermission.getValue(). The reset uses postValue, which is the standard LiveData API, rather than a custom wrapper. The gate now reads the same field it then clears, so I want to confirm that hasPermission really carries the pending-switch meaning. A test should pin down that two fast denials set permission-denied, and that a grant with the flag TRUE clears it and consumes lastErrorMessage.